After the language is changed in the second layer, the screen does not refresh. The language callback updates layerSettings but never rebuilds the tabs, header and footer, so users keep seeing the old content until they reopen the layer. A language change should redraw the layer right away.

The language-change callback in SecondLayerViewModel stores the new LayerModel in layerSettings and then calls bindViewModel through viewBinding?.let. The viewBinding property is never assigned, because bindViewModel takes its Action3 argument and uses it without keeping it. The property therefore stays null, and the rebind never runs. The fix is to have bindViewModel store its argument in viewBinding at the start. I prefer this to passing the binding into the language callback. Every later bind then updates the reference, and the callback can keep its null guard. If the callback fires before the first bind, it still does nothing. The comment above the callback has to change too, since it now says bindViewModel does not store its argument in that property.

A rebind rebuilds every tab, header and footer from layerSettings. With no banner settings it reopens the first tab, so a user on another tab may be sent back to it. A rebind also calls toggleMediator.initialize again, so I need to check that running it twice is fine. Holding the binding may also keep the view alive longer, and that needs a look. A test should change the language after one bind and check that the binding receives a second call built from the new layerSettings.